The watchlist (自选) market fragment misbehaves when its view is destroyed and recreated, for example when switching tabs or returning to the screen. Its market-info listener stays attached to the shared ZiXuanVarietyManager after the view is gone. So pushes keep reaching a dead view, and listeners pile up across recreations. Re-creating the view can also register the fragment with EventBus a second time. Separately, a data push that changes how many varieties there are, or arrives while no rows are visible, leaves the list showing stale or wrong rows. The list should stay correct and leak nothing across view lifecycles.

Today onCreateView registers the fragment with EventBus unconditionally and attaches onZiXuanMarketInfoChangeListener to the ZiXuanVarietyManager singleton. Nothing tears that listener down when the view goes away. Because a fragment can pass through onCreateView more than once while the instance survives, the second register call probably throws or at least duplicates the subscription. The singleton also keeps holding a listener whose adapter and layout manager belong to a destroyed view. I'll guard the EventBus registration with isRegistered. I'll also add an onDestroyView that removes the listener and cancels any pending addListenerRunnable on handler. Otherwise a delayed re-attach from the touch or tab-change handlers could fire after the view is gone and re-add the listener. I keep EventBus unregistration in onDestroy rather than moving it. The isRegistered guard already covers the repeat path, and I'll check that onDestroy still unregisters. I'll update the comment at the attach site so it names onDestroyView as the place the listener is removed.

The second problem is in the listener's update. It calls setData with the new list and then notifies only the range from findFirstVisibleItemPosition to findLastVisibleItemPosition. When nothing is laid out, those positions come back as -1 (RecyclerView.NO_POSITION). The range then becomes garbage: a negative start, or a count that does not match the real rows. When the map gains or loses varieties, a range-change notification also misstates the structure. The adapter's item count no longer matches what RecyclerView thinks it has, which can throw an inconsistency error.

I'll capture getItemCount before setData. If the count changed, or start is negative, or end is less than start, I'll call notifyDataSetChanged. Otherwise I keep the cheap range rebind of the visible rows. I considered computing inserted and removed positions, but the data comes from a map's values. Order isn't guaranteed to be stable, so a diff there isn't meaningful, and a full redraw is acceptable for the rare size change.

A test should check three things. Recreating the view leaves exactly one listener registered on the manager and no EventBus exception. A push after onDestroyView does not touch the adapter. A push that changes the variety count, or arrives with no visible rows, leaves getItemCount and the displayed rows consistent.